Generating a video thumbnail creates a MediaMetadataRetriever and never releases it, so its native resources leak each time a thumbnail is made. The retriever should always be released once the first frame has been read, even when reading the frame throws.

In createAssetThumbnailFileFromVideoAssetFile, I build a MediaMetadataRetriever, call setDataSource with the file path, and take the frame at time 0 as the thumbnail. Nothing releases the retriever. It holds native decoder resources, so every video thumbnail leaves them open until finalization. If setDataSource fails on a corrupt or unsupported file, the exception escapes and the retriever is abandoned in the same way.

I'll put setDataSource and getFrameAtTime inside a try expression whose value becomes the bitmap, and call retriever.release() in finally. That frees the retriever on both the success path and the exception path. The returned Bitmap does not depend on the retriever after the call, so later steps keep using it unchanged: writing the temp file and scaling to size. Kotlin's use {} would look tidier, but I'm not sure MediaMetadataRetriever is AutoCloseable at our minimum API level, so an explicit finally is the safer choice. A test should confirm that release is called when the frame is read successfully and also when setDataSource throws.